A project created from the designer's "new project" path comes out with only an OS host, the install folder and the custom install set. It has no install sets, features or components, so the user has to build the organization by hand before anything put in the install tree belongs to a feature. A new project should instead start with a usable default: a Typical install set holding the Application and Help features, a Minimal set holding Application, and a Common component under Application. The truly empty project must still be available for callers that want a blank slate.

Right now `Installer.newInstaller` builds a bare `Installer`, sets the project file, product name and installer title, creates the ghost directory for the install folder on the OS host, and adds a custom install set named from the `Designer.Installer.customInstallSet` resource. `DesignerUtil.newEmptyInstaller` simply calls `newInstaller` with an empty product name. If I add default sets and features to `newInstaller` as things stand, the "empty" project would get them too. So I'll reverse the dependency. The bare setup (project file, ghost directory, custom install set) moves into `newEmptyInstaller`, together with the `IAResourceBundle` lookup. `newInstaller` then starts from that and adds the product name, the title and the default organization, and `Installer` no longer needs the resource bundle import.

For the organization I'll reuse the `DesignerUtil` factories, `createTypicalInstallSet`, `createApplicationFeature` and `createCommonComponent`. I'll add a Minimal set and a Help feature next to them, and factor the feature naming into one helper keyed by resource name. The resource bundle probably needs entries for the new minimal and help keys, which I still need to confirm. Every piece is registered once as a visual child of the installer. The Application feature is a single object placed under both Typical and Minimal, not a copy, so both sets point to the same feature and the same component. Typical and Minimal are added as install children of the installer, and Common is an install child of Application.

Tests that built their own Typical, Docs and Manual trees should now rely on the defaults. `MainTest` can fetch the Application and Help features by name. `InstallTreeTaskTest` should expect Common under the first feature and Application as the first uninstall category. A feature pasted into Minimal now lands at index 1, because Application already sits at index 0. A test should also check that Application appears only once among the visual children, and that an empty project still has no sets.